The attendee public profile view is hard to read and maintain because it refers to its libraries and resources through unclear names: an event bus reached as `c_2.d().n(...)`, image loading as `s_2.s(...).m(...).q(...).h(...)`, network bodies typed `I_2`, activity lookup as `f.d(context)`, and resources through an `AttendeesResources` holder. A maintainer can't tell what these calls do without digging. The view should use the libraries' public APIs and the module's normal generated resource class. Behaviour must stay exactly the same: same events, same toasts, same image transform, same views bound.

Right now `PublicProfileView` works through a set of short, unclear identifiers. The remove-connection, block and unblock callbacks post `ConnectionChangedEvent` and `BlockChangedEvent` through `c_2.d().n(...)`. Two callbacks, plus the anonymous one in `reportConnection`, are typed `Callback<I_2>`. The cover image is loaded with `s_2.s(...).m(...).q(...).h(coverImage)`. The hosting activity is found with `f.d(context)`. Every string and view id goes through `AttendeesResources.string` or `AttendeesResources.id`. The logic itself is fine. The trouble is that none of these names says what it is. Reviewers can't check behaviour, and the code probably won't line up with the real EventBus, Picasso, OkHttp and Hilt artifacts the module depends on.

The fix is to name the real APIs directly. The bus calls become `EventBus.getDefault().post(...)`. The body type becomes `okhttp3.ResponseBody`. The image chain becomes `Picasso.with(...).load(...).transform(new BlurTransformation(...)).into(coverImage)`. Activity lookup becomes `FragmentComponentManager.findActivity(context)`. Resources come from `com.sydato.attendees.R`. I considered keeping the short names and adding a thin wrapper or comments, but that keeps an extra layer that maps onto nothing real. Other files in the same sweep, such as `LikeUtil`, `EditCreateNotificationView` and `AdminPublishHeaderView`, get the same treatment against `com.sydato.android.R`. Doing it the same way everywhere matters more than any local shortcut.

The main risk is getting a mapping wrong, because each short method name has to match the right real method. I'm reading `d()` as the default instance and `n` as post, `s` as `with`, `m` as `load`, `q` as `transform`, `h` as `into`, and `f.d` as `findActivity`. The call shapes support this: a static getter followed by a one-argument dispatch, a URL-then-transform-then-target image chain, and a context-to-activity cast. I still need to confirm that the Picasso version on the classpath exposes `with(Context)` and not only the newer `get()`. I also need to check that every resource name used here exists in the attendees module's `R`. That covers `UNKNOWN_ERROR`, `UNBLOCK`, `BLOCK`, `REMOVE_CONNECTION_QUESTION`, `REMOVE`, `CANCEL`, `LOGIN_TO_TAKE_THIS_ACTION`, `LOG_IN`, `REPORTED_SUCCESSFULLY` and all the view ids in `onFinishInflate`. Any of them that only lives in a dependency module would still resolve through the merged `R`, but that is worth a look.

Nothing about control flow should move. The remove-connection success path still drops the cached connection, sets the status to `NONE`, posts the event and finishes the activity, and `setLoading(false)` still runs on every outcome. The block and unblock callbacks still flip `isBlockedByCurrentUser`, call `refreshBlockUI()` and post `BlockChangedEvent`. `refreshBlockUI()` still picks the unblock or block label. The `findActivity` result is still cast to `ObservableActivity` and registered with `activityObservable`, so a context that isn't an `ObservableActivity` fails the same way as before.

The import block changes with it: the EventBus, Picasso, ResponseBody, FragmentComponentManager and `R` imports replace the old ones. The `Api` methods `removeConnection`, `reportUser` and the unblock call probably declare `Call<ResponseBody>` already, or need the same rename, so the enqueue sites still type-check. That needs a look.

For tests, the main check is that the module compiles against the real libraries. Beyond that, I'd pin down a few behaviours. A successful remove posts exactly one `ConnectionChangedEvent` and finishes the activity. A failed remove shows the unknown-error toast and clears loading. Block and unblock success each post one `BlockChangedEvent` and update the button label. The cover image request applies the blur transform into `coverImage` when the avatar URL is non-empty, and is skipped when it is empty.